CallbackDispatcher has become a catch-all. It implements about a dozen unrelated interfaces: event-store and cache callbacks, deferred analytics, remote-config continuations, Airship job startup, permission results and an annotation toolbar menu. Its `accept` also carries a service-icon body and a TCF purposes fallback. This makes the class hard to read, and a wrong `kind` or target can land in an unrelated cast. I want it narrowed to the callbacks that still route through it. The remaining `accept` kinds must behave exactly as they do now, and any kind without its own body should do nothing.

Today CallbackDispatcher holds a `kind` and a `target` and implements many interfaces at once. `accept` switches on `kind`: cases 0 to 8 each cast `target` to a different owner, and the `default` branch treats any other value as a `TcfStateManager.ManagerEffect` for a `TcfPurposesViewModel`. Several other methods sit alongside it, and all but `apply` ignore `kind` entirely:

- `execute` reads a `ConfigStore`.
- `onResult` forwards a permission result.
- `handle` feeds `AnalyticsDeferredProxy`.
- `then` chains the Firebase remote-config activation.
- `apply` either clears dropped events in `SQLiteEventStore` or merges `EventRecord`s by name.
- `startWork` parses and runs an Airship job through `JobRunner` and `ThrottleTracker`.
- `onMenuItemClick` drives the annotation screen's done, confirm and undo actions.

Each of these only works if the caller built the dispatcher with exactly the right target type. Nothing in the class enforces that.

The root problem is that these roles share one object for no reason other than convenience. The `default` branch of `accept` is the clearest hazard. An unexpected kind does not fail quietly; it casts `target` to `TcfPurposesViewModel` and its argument to a manager effect. The service-icon body in case 4 has the same shape: it relies on the target being a `ServiceIconDrawable`. So I am removing the unrelated interfaces and their methods, and `accept` keeps only the kinds that still belong here. Kind 4 and out-of-range kinds then fall through a switch with no default and do nothing. The class will implement only `ThrowingBiFunction`, `PlaylistClipsIndicator.ItemClickListener` and `ThrowingConsumer`.

I considered a lighter fix: keep the interfaces and guard each method on `kind`. That would only add more branching to a class that is already too wide. The compiler is more useful if the interfaces go away. Any call site still passing this object as a `Toolbar.OnMenuItemClickListener`, `Job.Handler`, `SuccessContinuation` and so on will stop compiling. That points me at every place that needs its own implementation. Those call sites still need a look, and whoever owns each behaviour has to keep it working. I am not assuming anything about where it ends up.

`create`, which builds the fullscreen chrome client, stays as a plain public method. Its `@Override` goes because the interface that declared it is no longer implemented. I need to check how callers reach it, since a caller that used it through that interface type will need adjusting. The remaining switch in `accept` keeps cases 0 to 3 and 5 to 8 as they are.

Comments need updating so they match:
- The head comment of `accept` should say kinds 0 to 8, except 4, have bodies and anything else does nothing.
- The error-text comment in the revoke-device case is reworded. It now notes that only the ERROR status reaches the tagging plan.
- Imports for annotation, jobs, event log, drawable tinting, cache and the TCF view model drop out.

The sibling callback classes, such as MultiplexCallback and FeatureCallback, are being trimmed in the same spirit. Their doc comments about which selectors they handle change along with them.

A test should pin down three things:
- `accept` for kinds 0 to 3 and 5 to 8 still reaches the same owner behaviour. For example, the revoke-device error reports the API error code for `DevicesApiErrorException` and the simple class name otherwise.
- `accept` with kind 4 or a value such as 9 returns without touching `target` or casting the argument. That confirms the old TCF fallback is gone rather than moved somewhere surprising.
- The class is still usable as a `ThrowingConsumer` and as a `PlaylistClipsIndicator.ItemClickListener`.